The device-id helpers in the UUID class are hard to read because their local variables carry names like uuid2, mac2 and s1. The names suggest there are other versions of these values somewhere, but there aren't. Readers have to trace each method to learn that one is just the hex string of a byte, one is the device id, and one is the MAC text. Please make these methods read clearly with descriptive local names. Keep the behaviour exactly the same: the hex output, the IMEI/MEID padding and truncation, and the MAC stripping should all produce identical results.

Today the byte-to-hex loop masks each byte with 255, converts it with Integer.toHexString into a local called s1, prefixes a "0" when the result is a single character, and upper-cases the whole buffer at the end. getImeiAddress builds its result in uuid2. On SDK 26 and above it uses getImei and falls back to getMeid when that is null. On older versions it assigns getDeviceId to a throwaway imei variable and then copies that into uuid2. Any exception returns "". A null or empty id becomes "". Ids longer than 9 and shorter than 25 characters are zero-padded to 25, and anything over 25 is cut to 25. getMacAddress reads the WifiInfo MAC into mac2, normalises null or empty to "", and strips colons.

Nothing here is broken. The need is only that the names carry no meaning, and the trailing "2" hints at a sibling variable that doesn't exist. I'll rename s1 to hex, uuid2 to id and mac2 to mac. In the pre-26 branch I'll assign getDeviceId straight to id. The intermediate imei there does nothing, and removing it stops it from being confused with the imei local in the other branch. I'm not restructuring the padding loop or the null handling, even though both could be tightened. For example, the explicit null-to-"" check could be folded differently. Changing that logic would turn a rename into a behaviour change, and the point of this task is zero behavioural risk.

The edge cases I need to keep intact are the ones the conditions encode. An id of 9 or fewer characters is returned unpadded. A 10-character id gets fifteen zeros. A 25-character id is left alone. A null from getMeid or getDeviceId still flows into the null check and becomes "" rather than throwing on length(). All the renames are local, so no callers or signatures change and nothing outside this class should need edits. I'll still grep for any reflective or textual references to the old names to be sure.

A test should pin down outputs, not names. It should cover the hex conversion of bytes such as 0x00, 0x0F and 0xFF giving "00", "0F" and "FF". For the IMEI it should check that a 15-digit id pads to 25 characters with trailing zeros, that a 9-character id passes through unchanged, that a 30-character id truncates to 25, and that a null id yields "". For the MAC, "aa:bb:cc:dd:ee:ff" should become "aabbccddeeff".